The timestamp formatter in GifConverter copies its parameter into a redundant local before doing the hour, minute, second and millisecond arithmetic. This is small clutter that makes the helper harder to read. The output format and values must stay exactly the same.

formatTimeMs takes a Long in milliseconds, assigns it to a local totalMs, and then derives hours, minutes, seconds and millis from that local. It builds the result with the pattern "%02d:%02d:%02d.%03d". The local adds nothing: it is never reassigned and is only an alias for timeMs. I'll drop it and compute directly from the parameter. That keeps the arithmetic identical: division by 3600000 for hours, the remainder mod 3600000 divided by 60000 for minutes, mod 60000 divided by 1000 for seconds, and mod 1000 for millis. The existing comment that 60000 ms formats as 00:01:00.000 stays correct.

Renaming the parameter to totalMs would also work, but it would touch callers that use named arguments, so using the existing name is the smaller change. Behaviour doesn't change, including for negative inputs or more than 99 hours, so no caller needs updating. A test should pin 0, 60000, 3661001 and a value above 24 hours to confirm the strings are unchanged.